When the host activity is finishing, the loading dialog's hide call does nothing, so a dialog still showing is never dismissed and its window leaks. Hiding should always close a shown dialog, even while the activity is finishing. Every other call should keep its current behaviour.

Right now hide() in LoadingProgressUtil dismisses the dialog only when dialog and ac are non-null and ac.isFinishing() is false. A common pattern is to finish the activity and then hide the loader, or to hide it from onDestroy. Either way the guard skips dismiss(), and the shown dialog outlives its window, which gives the leaked-window error. The finishing check makes sense for show-style calls, since showing a dialog on a dying activity is what fails. For dismissal it works against us.

I'll drop the isFinishing condition from hide() only and keep the null checks and the surrounding try/catch, which already absorbs errors if the window is gone. The class comment currently says all calls are no-ops once the activity is finishing, so I'll rewrite it to exclude hide. A test should show the dialog, mark the activity as finishing, call hide(), and assert the dialog is no longer showing.